The reimbursement screen's attachment groups have no way to start from an empty state. A group that has no attachments yet shows no "add" row, so the user cannot pick an image for it. Tapping a slot should ask for an image source, and tapping delete should remove that attachment. Every group, including a brand-new one, needs to be usable from the apply-reimbursement fragment.

Right now AttachmentsAdapter has one constructor. It takes a ready list of labels, an attachmentKey and a context. The apply-reimbursement fragment, though, keeps its attachments in a HashMap from group key to list. A key the map has never seen has no list to pass in. I'll add a second constructor that takes the BaseFragment, the key, the whole map and an OnAttachmentIconClickListener. If the key is missing, it puts a fresh list holding one empty Attachment whose groupKey is set, so the group starts with its "add" slot. It then uses the map's list as labels. Sharing that list with the map, not copying it, matters: deletes and added slots done in the fragment show up in the adapter. The context comes from fragment.getBaseActivity().

The fragment has to implement the listener. onAttachmentIconClicked stores the position and key, then calls uploadImage. onDeleteIconClicked removes the item from the map's list and refreshes the expandable list. A test should check that a missing key gets exactly one empty slot tagged with that key. It should also check that an existing group's list is used as-is, with nothing added.